A TPDU that arrives as ten bytes of text does not survive a round trip through the transaction data. If those ten characters are all hex digits, as with "6000030000", it is written back as five decoded bytes instead of the original text. Text read in should come back out as the same text, so the data the terminal sends is unchanged.

On the way in, changeData keeps a TPDU as text only when the raw value is exactly ten bytes. Any other length, or a null value, becomes a hex string. On the way out, unChangeData writes a ten-character string as text only if it is not all hex digits. Otherwise it hex-decodes it. A ten-byte text TPDU made only of digits, which is the common case, therefore goes back as five bytes. The two directions use different rules, so the round trip does not hold.

I'll make unChangeData decide by string length alone: ten characters are always written with setString, and anything else goes through hexToBytes. The catch is that a five-byte TPDU also becomes a ten-character hex string on the way in. After this change it comes back as ten bytes of text, not five. That probably needs a look at any caller that sets the TPDU as five bytes. A null or empty tpdu still leaves the tag unset. Both comments should state the length rule. The round-trip test should set the TPDU with setText and assert that getText returns "6000030000".